The storage-size helpers cast the result of a multiplication to long even though that cast does nothing, and similar redundant casts appear elsewhere. They trigger lint warnings and suggest overflow protection that isn't there. The code should read plainly without changing any reported sizes.

In the SD-card total and available-space calculations, `sdCardSize` and `availableSpace` multiply `blockSize` by `totalBlocks` or `availableBlocks` and wrap the product in `(long)` before dividing by 1000000. The cast applies to the finished product, not to an operand, so it cannot affect how the multiplication is done. The result is also assigned to a long anyway. Dropping the cast therefore leaves each computed value exactly as it is. I am not moving the cast onto an operand, because that would be a behaviour change and not a cleanup. I still need to check the declared types of `blockSize` and the block counts. They are probably already long, but if not, that is a separate fix.

The same kind of no-op cast appears in other classes and comes out at the same time. These include a `(View) parent`, a `(DeviceWrapper)` on `devices.get`, a `(ScanResult)` on a list element and an `(int)` on an integer division. There is also an unused `deviceWrapper` local. A test should confirm that the available/total string and the available-space figure are unchanged for sample block values.